The social-security section of the data-binding node provider is hard to read because several local variables have misleading names. Variables called `leftTextView`, `rightTextView`, `leftTextView1`, `rightTextView1` and even `centerTextView` actually hold the right-hand cell of a table row. One `rightTextView` holds a left-hand cell. This makes it easy to write to the wrong cell when the layout or the fields change. The locals should be renamed so each says which row and which side it refers to. What appears on screen must stay exactly the same.

In the branch that fills the unit contributions, the code fetches the `rightView` of several `TableTextView` rows: basic pension, medical, unemployment, employment injury and birth insurance. For each one it null-checks the view and writes a formatted amount into its `centerTextView`. The locals holding these views are named `leftTextView`, `rightTextView`, `leftTextView1`, `centerTextView` and `rightTextView1`. None of those names matches what the variable holds. Every one of them is a right view, and the numeric suffixes say nothing about which insurance type they belong to.

The worst case is the local called `centerTextView`. The line `centerTextView.centerTextView?.text = ...` reads as if a property were being read on itself. Further down, in both the subtotal-label branch and its `else` branch, a local named `rightTextView` holds the `leftView` of `tv_salaryPerTotal`. So "right" sometimes means the left cell. When the names are this loose, a reader cannot catch a wrong-cell bug by eye.

I am choosing a pure rename: `pensionUnitRightView`, `medicalUnitRightView`, `unemploymentUnitRightView`, `injuryUnitRightView`, `birthUnitRightView`, and `salaryPerTotalLeftView` in the two subtotal blocks. Each name carries the row and the side, which is the information the old names lacked or got wrong. The repetition of fetch, null-check and set suggests pulling out a small helper that takes a view id and a string. I'm holding off on that. A helper changes the shape of the code and widens the review. A rename keeps each statement's meaning obviously identical and can be checked line for line. A helper can follow as its own step if it still seems worthwhile.

Kotlin rejects redeclaring a local in the same scope, so I have to check that the new names don't clash with anything nearby. The housing-fund block right after the insurance rows uses a local named `rightView`. I'm leaving it alone in this pass. Its name is at least not wrong about the side, and it doesn't collide with the new names. In the subtotal blocks, the existing `leftTextView` used for the unit subtotal label stays as it is. `salaryPerTotalLeftView` is declared separately inside the `if` and inside the `else`, which is fine because each lives in its own block. I also need to make sure nothing later in those blocks still refers to the old `rightTextView` name. It is probably used only in the three lines around it, but I'll confirm when compiling.

Nothing outside these locals changes. The view ids, the `formatMoney()` calls on `socialUnitEndowment`, `socialUnitMedical`, `socialUnitUnemploy`, `socialUnitInductrialInjury` and `socialUnitFertility`, the null checks, and the label strings stay as they are. That includes the literal "个人缴纳部分小计：" and `getStr(R.string.tv_salaryPerTotal_key)`. The `setGone` calls are also untouched. The misspelled bean field `socialUnitInductrialInjury` belongs to the bean, so I won't touch it here.

Since this is a behaviour-preserving refactor, the main check is that the module still compiles. Beyond that, a test or manual check should confirm the same result as before. With a bean that has distinct values for each unit field, each insurance row's right cell should show that row's formatted amount. The `tv_salaryPerTotal` left cell should show the correct label in both the hardcoded-text branch and the string-resource branch. If a UI test for this node already exists, it should pass unchanged.